The login and user-center screens still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(ImageView)`, `(CheckBox)` or `(GSDrowdownWindow)`. The generic `findViewById` has made these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Some lookups in the same methods, like `gsIdEtPwdClear` in the bind-email screen, already go without a cast, so the style is inconsistent. Please remove the redundant casts throughout these activities. Nothing visible to users should change, and the same views should keep being bound to the same fields.

In the email login screen, `initView()` looks up the username and password fields, the dropdown window, the find-password link, the clear and dropdown icons, and the remember-password checkbox. Every lookup goes through `findViewById(ResourceUtil.getId(mContext, ...))` and is immediately cast to the field's type. Even `gsIdEtPwdClear`, which is declared as a plain `View`, is cast to `(View)`. The `findViewById` used here is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why the IDE flags them.

The fix is to drop the cast and leave the lookup and the resource name as they are. I considered moving to view binding, which the structure of the code might suggest. I'm not doing that because every id is resolved by string through `ResourceUtil.getId`, probably because these layouts are resolved at runtime rather than through generated `R` ids. Binding classes wouldn't fit that approach, and a cast-only cleanup keeps behaviour identical. There is one edge case to keep in mind. Inference only works when the call has a target type, such as a typed field, local or method parameter. A call whose result is chained would still need the cast or an explicit type witness. Every site here is a plain assignment. Runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException`, just at an implicit cast now.

The same cleanup applies to the bind-email, reset-password, delete-role, login-menu, pre-login contracts, Apple web login and notification activities. In the contracts screen, `row.findViewById` calls on an inflated `View` benefit the same way because they are assigned to typed locals. No new test is needed beyond compiling cleanly and confirming that each screen still inflates and wires its listeners as before.